Several test classes read the on-screen status label the same way. BluetoothTest and EventsTest each carry their own private helper that casts control 2 of the screen to a TextView and returns its text, and RulesTest repeats that expression inline. If the label ever moves or changes type, every copy has to be found and fixed. The lookup should live in one shared place next to the other screen-navigation helpers, so that every test asks for the status text the same way and the tests no longer need to import TextView just for this.

Today BluetoothTest has a private status() that returns the text of `(TextView) Start.control(screen, 2)`. EventsTest has an identical private method. RulesTest does the same cast inline in one assertion, checking that setting lblStatus's Text to the integer 12 shows "12". The three copies agree, but nothing keeps them agreeing. They also all hard-code position 2 as the status label, even though Start already exists to map positions to views through control(screen, row, column...).

The natural home is Start, beside control(). I'll add a package-private static status(Activity screen) with a short doc comment that does exactly what the private helpers do now: look up control 2, cast it to TextView and return getText().toString(). I'll take an Activity rather than Screen1 because control() is presumably typed that way; I still need to confirm that Start already imports TextView and Activity. Keeping the logic identical means no assertion changes meaning. Every call site just becomes Start.status(screen). One alternative would be a shared base test class, but the tests already lean on static helpers in Start, so a base class would add inheritance for one method. Another would be reading screen.lblStatus directly, but that couples the tests to the component object rather than the rendered view, and control() deliberately works from the view tree.

In BluetoothTest I replace every call to status() and then delete the private method and its TextView import. The calls cover connected and disconnected messages, the connect-error prefix checks and the SendText error paths. Some assertTrue calls use the status text both as the failure message and as the subject of startsWith. Calling Start.status(screen) twice there is fine, because reading a label has no side effects. I do the same in EventsTest, dropping its helper and its TextView import. In RulesTest I swap the inline cast for Start.status(screen) and drop the import there too, after checking that nothing else in those files still uses TextView.

There are few edge cases. If position 2 ever stopped being a TextView, the cast would fail in one place with a ClassCastException, which is the point: there is one place to fix. A null from getText() would throw on toString(), as it does now, so behaviour is unchanged.

No new test is needed. The existing assertions in BluetoothTest, EventsTest and RulesTest already exercise the helper through every status message they check: connection state, error text with component and method names, and the numeric-to-text coercion. If all of them still pass unchanged, that pins down that the shared helper reads the same label as before.